The Home tests cover banners, pull-to-refresh and the version check, but nothing covers push messages, and pushes are the main way Home gets opened from outside the app. I want tests for the whole path. A GCM message should show a notification with the app name as its title and the push's Title as its text, and it should refresh the unread state. Tapping the notification should open Home's pop-up for plain, link and free-data pushes, and go straight to the event or ticket screen for those types. The Settings notification switch should be kept, and pushes should be dropped while it is off.

Each test in this class starts by taking the base's anonymous recorder off EventBus, because EventBus 2.4 cannot call it and it then throws in the app's own posts. It then registers its own public Recorder that collects every event into `events`. Only the pull-to-refresh test reads those events: it counts `BannerEvent.OnGetBannerList` posts of type 0 to tell the first fetch from the second. The class has nothing for GCM, for notifications, or for Home being opened from a notification's intent.

I don't think the pull-to-refresh test needs the event count. The spinner is stopped by the new list coming back from the server, so waiting for `isRefreshing()` to go false after the forced `onAnimationEnd` already proves a second fetch arrived. With that, the catch-all Recorder has no reader and I can drop it. The class still unregisters the base's recorder so the app's posts don't throw. This also keeps a subscriber on every Object out of the push tests, where it would see posts from the GCM service as well. The browser setup is used by one test only, so I can move it inline there. I'll also cut banner assertions that only repeat what the taps already check.

For pushes I want to drive the app the way GCM does. I'll build an intent with the RECEIVE action aimed at `GcmIntentService`, carrying "from", "Title", "AgmoActionType" and "AgmoActionContent". Then I'll create and start the service through Robolectric and read back whatever the NotificationManager holds under `GcmIntentService.NOTIFICATION_ID`. The notification's contentIntent gives me the saved intent, which I can launch as if the user had tapped it. A small helper can find the pop-up by its title string, `dialog_title_popup_notification`. A `press` helper that clicks a dialog button and idles the main looper removes the same two lines from the version-check test.

The tests should pin down these behaviours. Type 0 shows the message text in the pop-up. Type 1's positive button opens the link. Type 3's positive button starts FreedomActivity and finishes Home. Types 2 and 4 skip Home entirely: they open EventDetailActivity and MyTicketDetailActivity, carrying the content as the event id. For the unread count, a logged-in user probably already has `hasUnread` set from the login's own fetch. So I first wait for that, then clear the flag, and only then push. That way the final wait proves this push caused a fresh fetch and doesn't just see the earlier value. The notification's title should be the app name, with the push Title as its text.

For the switch, I'll open SettingsActivity through a controller. Toggling it and answering "No" must leave it on, and "Disable" turns it off. After destroying that screen, a push must produce no notification at all, so `push` returns null. A freshly launched Settings must show the switch still off, which proves the choice is kept and not just held in the view.

Several launches of Home in one test reuse `ShadowDialog.getLatestDialog()`, so each pop-up check has to run right after its own launch. Imports in this class, LoginTest and NavigationTest also collapse to wildcards, and the other test classes drop their copies of the Recorder in the same way.